The messages test creates and accepts an order by hand-building server requests. It parses the JSON itself and never checks that either call succeeded. The order-test class already has the same booking and accepting steps as private helpers. The tests should share one checked way to book and accept an order, so a server failure shows up at the right step.

Right now MessagesTest posts to api/CreateOrderURL with a prebook time of now plus 86400 seconds and reads order_id out of a JSONObject. It then hits admin/order with status=2. Neither response's result field is checked, so a failed booking only surfaces later as a timeout while waiting for the message count to reach 12. MyOrderTest already has book(store, daysAhead) and store(orderId, status). Both assert result == 1, and book fixes the time at 10:00, daysAhead days from today. Copying them a second time would duplicate them, so I'm moving both into AppTestBase as protected static methods. AppTestBase has server() and probably USER, so that is where they belong.

Once they move, AppTestBase needs the imports for assertEquals, JSONObject and Calendar. MyOrderTest drops its private copies and its Calendar import. MessagesTest becomes store(book(1, 1), 2) and loses its JSONObject import. The prebook time changes from exactly 24 hours ahead to 10:00 tomorrow. Both are in the future, so the test should still see two new messages after the refresh.